The screen that collects an electrocardiogram shows the wrong sex for many patients when it derives sex from their ID card number. For 18-digit IDs it reads the checksum character instead of the sex digit, and the odd/even mapping is reversed. Patient records need the correct sex.

The method that derives sex from `id` takes the last character for both 18-digit and 15-digit numbers. For 18-digit IDs the last character is the check digit, which can be "X", so it says nothing about sex. The sex digit is the second to last one, at index `length() - 2`. The parse step also maps an odd digit to 2 and an even digit to 1. With `sex == 1` returning "男", odd digits come out female, which is backwards. The ID rule is odd for male and even for female.

I'll read the character before the check digit for 18-digit IDs and keep the last character for 15-digit ones. I'll flip the ternary so odd gives 1 and even gives 2, and I'll fix the comment so it refers to the sex digit. The "x"/"e" branches stay as they are. For well-formed numbers they probably no longer fire. Tests should cover an 18-digit ID ending in X, odd and even sex digits for both lengths, and confirm the "男"/"女" output.